The artworks API service interface is almost unreadable. Its HTTP method, parameter and return-type annotations and types go by short, unclear names such as f_2, t, s, c_2, m_2 and d_2, so nobody can tell at a glance which endpoints are GETs or DELETEs, which values go in the query or the path, or what each call returns. The interface should state its HTTP verbs, parameter bindings and reactive or call return types under their usual library names. Request paths, parameter names and behaviour must not change, so the code can be reviewed and maintained with confidence.

Right now ArtworksApiService imports its annotations from m.b0 under names like f_2, o, n_2, b_2, e_2, c_2, s and t. Its return types are g.a.m_2, g.a.b_2 and m.d_2. Working out what any method does means mapping those names in my head first. From how they are used I can infer the mapping fairly well. f_2 sits on every read endpoint and on search. o sits on create and like. n_2 is on both update methods. b_2 is on unlike and the remove and delete calls. e_2 always comes before a run of c_2 form fields. s fills the {…} path placeholders and t carries query names like "page" and "size". m.b0.a marks the single request-object parameter. On the return side, m_2 is the stream type on the methods suffixed Rx. m.d_2 is the plain call type on the non-Rx variants like getUserArtworks and searchArtworks. g.a.b_2 is what the no-payload actions return.

So the fix is to express every one of these in the Retrofit and RxJava vocabulary the inference points to: GET, POST, PATCH, DELETE, FormUrlEncoded, Field, Path, Query, Body, Observable, Completable and Call. I'd rather replace the imports and use sites outright than add type aliases, wrapper annotations or comments explaining each short name. Any of those would keep the unclear names around and double what a reader has to learn. The doc comments already on the interface stay as they are. They describe behaviour, such as the project_id placeholder carrying a user id and the fixed meaning of primitive int parameters, and that behaviour must not move.

The main risk is mapping a name to the wrong meaning, and the same-path pairs are where that would hurt. likeArtwork and unlikeArtwork share "artworks/{project_id}/likes" and differ only in verb, so o has to become POST and b_2 has to become DELETE. updateArtwork is form-encoded, while updateArtworkRx takes a body, and both need PATCH. Every string must stay byte-for-byte: paths, field names including the trailing [] on array keys, and the single-string asset_ids and visibilities in updateArtwork. Parameter types stay too. Boxed Integer and Boolean still allow null, primitive ints are always sent, and the Integer varargs on deleteProjectsFromCollection still repeat under project_ids[]. For the body parameter and the Completable return I'll write retrofit2.http.Body and io.reactivex.Completable fully qualified. That keeps the import list short and avoids clashing with any other name.

This isn't isolated. UserApiService and BlogsApiService use the same short names, for example t as a Single-like return and j_2 as Maybe in the blog trending call. Another ArtworksApiService in a different package still imports h.a.m_2. All of them should move to the same vocabulary in the same pass, so the codebase doesn't end up half translated. Callers that name these return types, and the Retrofit builder that has to register an RxJava call adapter, still need a look to confirm they compile and match.

I expect no runtime change. If the inferred mapping is right, the generated requests are identical to today's. That means verifying against real requests rather than trusting that the code compiles.

A test should drive each method through Retrofit against a mock web server and assert several things: the HTTP method, the resolved path with placeholders filled, the exact query string, and for the form methods the urlencoded content type and field set. Null boxed filters should be left out of the query, and primitive page and size should always be present. The like and unlike pair in particular should produce POST and DELETE on the same URL. Repeated project_ids[] from the varargs call should also be checked.